The shade comparer view model factory declares three of its dependencies with unclear type names (cf.c_2, cd.a_2, qh.b_2) instead of the types the parameters are named after: the country handler, the auth service and the deeplink parameter use case. Nobody reading or wiring the factory can tell what it expects, and it drifts from the view model's real constructor. The factory's fields, constructor, create() and newInstance() should all refer to those real types. The dependency order and behaviour must stay exactly as they are, so the factory stays consistent with the other view model factories that use the same dependencies.

Right now the factory holds nineteen providers and only stores them in its constructor; nothing is fetched at construction time. Three of those providers are typed as javax.inject.Provider<cf.c_2>, Provider<cd.a_2> and Provider<qh.b_2>. The same three types show up in the constructor, in the static create(), and in the static newInstance() that builds a ShadeComparerViewModel from already resolved values. The parameter names (countryHandlerProvider, authServiceProvider, deeplinkParamUseCaseProvider) say what these are meant to be, but the types themselves are unclear and say nothing.

The need is plain. The factory should agree with the view model's constructor and with the other factories that take the same dependencies. The livestream view model factory is being moved to countries.settings.CountryHandler and deeplink2.DeeplinkParamUseCase for the same slots. So the three slots here become countries.settings.CountryHandler, auth.repository.AuthService and deeplink2.DeeplinkParamUseCase. I need to confirm that ShadeComparerViewModel's constructor really takes these types in these positions. newInstance forwards its arguments positionally, so a mismatch there is what would break.

I write the new types fully qualified rather than adding imports. The file already spells out javax.inject.Provider in full everywhere, so this matches the existing style. It also leaves the import block untouched, which avoids any chance of a simple name like CountryHandler clashing with something already imported here. I'd rather not find that out by accident. Adding imports would be tidier to read, but it widens the change for no functional gain.

The edge case I care about is ordering. The constructor, create() and newInstance() each list the arguments in one fixed order, and only position ties them together. I only swap the types in place and keep every parameter where it is. That way countryHandler stays first, authService second, analytics third and deeplinkParamUseCase fourth. Because the three new types are distinct from each other and from SharedBelnelioAnalytics, a misplaced argument would fail to compile rather than silently swap. That is a useful guard. The get() body and the wiring in create() should need no edits, since the field names stay the same and only their declared types change. I will still re-read get() to make sure nothing casts or refers to the old types.

Beyond this file, any generated component or module that passes providers into ShadeComparerViewModelFactory.create() has to supply providers of the new types. I should search for remaining uses of cf.c_2, cd.a_2 and qh.b_2 in the project. Where they stand for the same concepts, they probably need the same treatment. The member injectors for the livestream and order complaint activities are already being aligned on PlayerControls and DeeplinkNavigator in the same spirit.

For tests, the main check is that the project compiles with the real types end to end. On top of that, a small test should build the factory with stub providers of CountryHandler, AuthService and DeeplinkParamUseCase. It should confirm that no provider's get() is called during construction, and that get() returns a ShadeComparerViewModel built from the supplied instances. It should also confirm that create() hands back a new factory on each call, unlike the shared instance from ShadeComparerViewModelKeySetFactory.create(). Finally, it should confirm that newInstance works without a factory instance when given resolved values.